The support email builder reads the recipient, subject prefix and attachment through accessors named getFaq(), getInstagram() and getHours() on JaltenoSupportData. Those fields really hold the country email, the category and the image path, wired up by setters that quietly write into the misnamed fields. That is confusing and easy to break. The data class and the email intent code should name these values for what they are, and the behaviour should stay the same.

Right now createSupportEmailIntent takes the recipient from data.getFaq() and falls back to R.string.db_customer_mail when that is null or empty. It builds the subject from data.getInstagram() plus db_support_subject, and attaches "file://" + data.getHours() as EXTRA_STREAM. In JaltenoSupportData, setCountryEmail, setCategory and setImagePath write into faq, instagram and hours, and their javadoc admits that this is only so the intent code can read them through the wrong getters. I'll rename the three fields to countryEmail, category and imagePath and give each a matching getter and setter pair. The old redirecting setters go away, and the intent code reads through getCountryEmail(), getCategory() and getImagePath().

I could have kept the old fields and just added alias getters. That would leave two names for each value, plus the javadoc that explains the trick. I'd rather rename outright. The catch is that anything else calling getFaq, getInstagram, getHours or setFaq, setInstagram, setHours no longer compiles. That includes other screens that might really use FAQ or opening-hours text, so I still need to search the project for those callers before I finish. The fallback for a null or empty recipient, the "application/image" type and the body layout stay as they are.

A test should pin this down. After setCountryEmail, setCategory and setImagePath, the intent's EXTRA_EMAIL, EXTRA_SUBJECT prefix and EXTRA_STREAM should carry those exact values. An empty or null country email should still fall back to db_customer_mail.